Tapping an articles category anywhere in the app does not open that category's own page. This happens from the home feed column and from an in-article category link. Today it drops the user into the general news list, relying on the id alone and discarding the category's name, cover and description. The category page activity, NewsTypeA, already exists, but it gets no presenter, so it cannot load anything. I want these taps to open the category's dedicated page, with its title and description in the header and only that category's articles listed.

Right now Router.toNewsTypeA ignores name, cover and desc and just calls toNewsList with the id, so NewsListA opens on a tab. NewsTypeA has an empty setupActivityComponent, so its injected NewsTypePresenter would never be set. The generated DaggerNewsTypeArticleComponent only knows how to inject NewsTypeArticleF. It builds a provideFindFriendUsecaseProvider from NewsTypeArticleModule, feeds it to NewsTypeArticlePresenter_Factory, and wraps that in NewsTypeArticleF_MembersInjector.

NewsTypeA needs the same article-listing usecase as the fragment, so I don't want a new component and module. I'll add an inject(NewsTypeA) method to NewsTypeArticleComponent. In the generated class I'll create a newsTypePresenterProvider from NewsTypePresenter_Factory over the existing usecase provider, and a NewsTypeA_MembersInjector over that. The component has no ActivityModule and exposes no Context. I still need to check that NewsTypePresenter doesn't require a Context or anything else the graph lacks, and that its factory takes just the usecase. If it did need an activity Context, reusing this component would be wrong. I'll update the component's doc comments to say it serves both NewsTypeArticleF in NewsListA's tab and NewsTypeA.

Then setupActivityComponent in NewsTypeA builds the component with the appComponent and injects itself. Router.toNewsTypeA starts NewsTypeA with extras "id", "name", "cover" and "desc". NewsTypeA presumably reads these to fill headTitle and headDesc; that still needs a look. Callers such as the home column and the irsapp://article_category link handler keep calling toNewsTypeA, so they switch over without changes.

The existing home-feed test clicked "装备" and expected NewsListA. I'll rewrite it to reach NewsListA through tv_allarticles, then tap the 装备 tab there. A new test should click "装备" in the home list and land on NewsTypeA. It should check that the recyclerview shows "怎样选一双跑鞋" but not the other category's "赛前一周的调整". It should also check headTitle reads "装备" and headDesc "跑鞋与装备". The webview category-link test should expect NewsTypeA instead of a ViewPager position, and the now-unused ViewPager import goes away.